Saving a downloaded JPEG wallpaper to the gallery goes wrong. The file is registered with the MIME type "image/jpg", which the media store does not accept. JPEG downloads should save into Pictures/fluidmagic like PNGs and MP4s do. Users expect every wallpaper they download to show up in their gallery.

Today FileDownloader builds the ContentValues for the media store from the file's extension. If ext contains "mp4" it sets "video/"+ext. Otherwise it sets "image/"+ext. That is correct for png, but a ".jpg" file ends up as "image/jpg", and the media store refuses it. The registered type for JPEG is "image/jpeg", so the store rejects the insert for jpg files. Everything else, including DISPLAY_NAME and RELATIVE_PATH "Pictures/fluidmagic", can stay as it is.

The smallest fix is to map "jpg" to "jpeg" only in the image branch and leave the other extensions alone. A general extension-to-MIME lookup would be heavier than three known types need. The comparison is an exact equals("jpg"), so a ".jpeg" extension already passes through unchanged. A ".JPG" in another case would probably not match, and how ext is derived still needs a look. I also need to update the comment that promises "image/jpg". A test should save a jpg and check that its stored MIME type is "image/jpeg".